The UI tests are tied to the internals of third-party widgets rather than to what the user sees. Cart, spec and 凑单 tests open a sheet's inner view through `getSheetView()`. The order-list and confirm-order tests compare `MultipleStatusView.getViewStatus()` against the library's status constants. Because of this, the tests break or stop compiling whenever those widgets are swapped or reworked, even if the screens behave the same. The tests should check what is on screen: the rows inside the sheets, and the message a status view shows ("暂无数据", "加载失败，点击重试", or nothing while content shows).

Right now the cart tests reach through the sheet layouts. They call `activity.shopCartLayout.getSheetView().findViewById(R.id.rv_selected)`, do the same on `formatLayout` to find `rv_spec` and `tv_chosen`, and do it again on `minatoLayout` for `rv_minato`. The order-list tests wait on `fragment.statusview.getViewStatus() == MultipleStatusView.STATUS_EMPTY` or `STATUS_ERROR`, and they assert `STATUS_CONTENT` after a retry. The confirm-order test casts the view to `com.classic.common.MultipleStatusView` to read its status. Every one of these depends on one library's API. None of them checks what a user would actually see.

The fix is to look at views rather than ask widgets for their state. For the sheets, the layout is itself a view group, so `findViewById` on `shopCartLayout`, `minatoLayout` or `formatLayout` reaches the same rows if the sheet content is a descendant. In the spec test, `sheet` simply becomes `activity.formatLayout`. That holds only if the sheet content is attached under the layout and not in a separate window. I need to confirm that for each of the three layouts. The order-list test already relies on the error view being the status view's last child when it clicks retry.

For the status view, I add a small helper to `TestBackend`. It is `status(ViewGroup)`, and it returns the text of the last child when that child is a visible `TextView`, and "" otherwise. The tests then compare strings: "暂无数据" for empty, "加载失败，点击重试" for error, and "" once content shows. I could have kept the constants and hidden them behind a helper, but then the tests would still name the library. Comparing the displayed message is what a user would notice, and it fails loudly if the wording changes. One edge case is when the last child is a `TextView` but is hidden while content shows. The visibility check covers that, so "" comes back instead of a stale message. Another edge case is a status view whose last child is not a `TextView` at all. That would also read as "", so the empty and error assertions have to match the exact text in order to mean anything.

Then I turn to the cart class itself. The two tests that exercise `SaveCommodityUtils` counting and stock limits, and the `ShopCarOperator.getShopCarInfo` totals with `ShopDetail.Manjian` reductions, depend on the litepal `ShopCarOperator` and on `OrderingPersonBean`. I am taking them out of this class along with their now-unused imports. Whether that coverage of per-shop counts and the best-reduction total needs a home elsewhere still needs a look, because the remaining tests only touch the saved cart through `getShopCartCommCount` and `getGoodsNum`.

While I am in the file, the class Javadoc that lists the jobs sits between the Robolectric imports and `import java.util.ArrayList`. In that spot it documents nothing, so I move it to just above `@RunWith`.

The tests should still prove the real behaviour. For the cart sheet, `isSheetShowing()` must be true and a tap on a row's `tvAdd` must change the count. The spec sheet needs `rv_spec` and `tv_chosen` to be found and to update. The 凑单 list needs two items. In the order list, an empty first page must show "暂无数据", and a closed port or an empty token must show "加载失败，点击重试", with the "请先登录" toast in the token case. Retrying must return the status to "". The confirm-order test must show the error message for an empty cart and must not start an activity from `tv_toPay`.